The sentinel's moveset procedure is hard to read and maintain. Several local variables are declared but never used, and the two that drive the scheduled task loops have cryptic names (cc, ccw), so it is not obvious which one is the number of tasks and which is the tick delay. Numeric literals are wrapped in float casts that add nothing. I want this procedure cleaned up so the scheduling intent is clear at a glance, with no change at all to how the sentinel attacks, aims, plays sounds or spawns particles.

Right now the procedure declares c, cw, sx, sy, sz and cc, ccw as doubles near the top. As far as I can tell, c, cw, sx, sy and sz are never read or written anywhere in the body. The two that matter are cc and ccw. In every attack branch the pattern is the same: cc is set to a count (60, 30, or 60 + 60), a for loop runs that many times, and each pass queues a server task at delay (int) ccw, or (int) (ccw + 44) in the sword volley branch, then bumps ccw by 1 or by 0.5. So cc is really "how many tasks" and ccw is really "the delay of the next task". The comments already have to explain this in words, for example that ccw grows by 0.5 but is cast to int so the 30 particle tasks land two per delay on delays 0 through 14.

The fix is a pure readability pass. I'll drop the unused locals and rename cc to taskCount and ccw to taskDelay, updating the comments that mention ccw by name so they stay accurate. The loop bodies, the counts and the increments stay exactly as they are. I'd rather not restructure the loops into a helper or compute the delay from the loop index, even though the index already tracks the same thing for the whole-step loops: the half-step particle loops and the +44 offset make a shared helper less obvious than it looks, and a rename keeps the timelines the comments describe byte-for-byte identical.

The float casts are the other noise. Calls like the sweep, anvil and amethyst sounds pass (float) 1 and (float) -1 for volume and pitch; plain int literals widen to float implicitly with the same values. Chainwait = Chainwait + (float) 1 becomes + 1, and ccw = ccw + (float) 0.5 becomes taskDelay + 0.5. Since 1 and 0.5 are exactly representable, adding them as float or as int/double to a double gives the same result, so the delays computed from Chainwait and taskDelay cannot shift.

One thing I want to check while renaming: none of the queued lambdas reference cc/ccw directly. The delay is evaluated as the argument to queueServerWork before the lambda is built, so taskDelay does not need to be effectively final, and renaming it cannot change what any task captures. Also, taskDelay is not reset between the loops inside one branch; that is how it behaves today, and I am keeping it that way rather than quietly altering timing in a cleanup. The 120-task re-aim loop still starts from whatever taskDelay holds when it is reached.

The sibling sentinel procedures use the same c/cw/cc/ccw vocabulary, so I'll apply the same names there (the second-phase moveset and the death procedure) so the three files read consistently; the death procedure's per-tick lock loop is the same count/delay pattern. Anything else in the project that mentions these names, such as comments in other procedures, probably needs a look too.

For verification, a test or manual check should pin the schedule, not the names: the first double slash still queues 60 re-aim tasks at delays 0 through 59, the particle bursts still land two per delay on 0 through 14, the volley branch still queues 120 re-aim tasks at 44 through 163 and sword volleys spaced 3 apart, and the sweep and amethyst sounds still play at volume 1, pitch -1 with the anvil at 1, 1. If the queued delay multiset for each branch matches before and after, the cleanup is correct.